Several screens name their list adapters and layout managers after things they are not. The financial details screen calls its bill adapter `homeRecycleAdapter` and its `BillResponse` field `list`. Other screens have the same problem. This misleads anyone reading or changing these screens. The fields and locals should be renamed to match what they hold, with no change in behaviour.

In FinancialDetailsActivity the adapter field is a `FinanciaDetailsAdapter`, but it is named `homeRecycleAdapter`. That name was probably copied from another screen. The `BillResponse` field is named `list`, even though it is a response object whose rows feed the adapter. The adapter is built from `list.getRows()` in initView. Later, the data callback assigns `this.list = list` and calls `add(list.getRows(), isClean)`. The field and the callback parameter share a name, which makes that assignment easy to misread. I'll rename the field to `financiaDetailsAdapter` and the response field to `billResponse`. The callback parameter stays `list`, so the assignment becomes `this.billResponse = list`. I'll keep the existing `FinanciaDetailsAdapter` spelling in the new field name so it matches the class, rather than widening the change into a class rename.

The same cleanup applies elsewhere. HomeFindActivity and HomeFindCommodityFragment get `homeFindCommodityAdapter`. ShowLogisticsActivity's `ExpressAdapter` becomes `expressAdapter` instead of `addressAdapter`. In CommodityDetailsNewActivity, the `CommodityDetailsAdapter` local becomes `commodityDetailsAdapter`, and a `LinearLayoutManager` named `gridLayoutManager2` becomes `linearLayoutManager`. These are purely mechanical renames. The check is that the project compiles and that every reference is updated, all of them in the same file as the renamed field or local. No new test is needed. The lists should load, refresh and paginate exactly as before.